The web page model no longer fits the rest of the codebase. It still uses the old pre-persist listener annotation, the old favicon/logo helper, the old help/navigation class and the old post-save routine, all of which have been renamed. Other callers, such as the default page filler that calls `getOrCreateSubpage`, also look pages up and handle subpages under names the class doesn't offer. The class should build against the current APIs, answer to the names those callers use, and behave exactly as before: same template substitutions, same book list and same post-save filling.

Right now `WebPage` carries `@BeforePersist(listener = WebPageBeforePersist.class)`. `initTemplate` fills `${favicon}` and `${logo}` from `WebResources`. `getHelpManager` lazily builds a `HelpManager`, and `getBooks` walks `getVisibleKeys()` to fetch one `Book` per key through `BookRepository.findBook`. `applyPostSaveAnnotation` hands the page to `new PageSaver().save(this)`. All of these point at names that have moved. `Theme` and `Comment` are being moved to `@TypeProvider(targetType = ...)` in the same way, and `DefaultPageFiller` is being moved to `WebPageType`, `SortOrder` and `AppUtils.configHelper`. So the page class is probably one of the files that no longer lines up.

I will follow the same pattern as the sibling models. The annotation becomes `@TypeProvider(targetType = WebPageBeforePersist.class)` and keeps the same target class. The field and getter type become `NavigationTree`, and the lazy creation stays as it is. `getBooks` calls `getExpandedIds()`. I keep the comment's promise of one book per id in order, but I still need to check that expanded ids mean the same thing as the old visible keys. The post-save hook becomes `new DefaultPageFiller().fill(this)`. That filler creates the dashboard, content and search subpages, so the hook's effect on a saved page should stay what it was.

For the favicon and logo, the replacement lives in `com.zensario.base.web.RequestContext`. The file already imports `com.zensario.base.RequestContext`, so importing the web one would clash. I will fully qualify it at the three uses rather than rename either import. The old code created a throwaway `new WebResources()` before reading the static getters. It is unclear why, perhaps to force some setup, so I keep an equivalent instantiation instead of guessing it is dead. The `WebResources` import then goes away.

Callers elsewhere use other names for existing members. I could rename those callers, but several files change at once and `Theme` and `Comment` already add thin delegating methods. So I add one-line delegates here too, and nothing changes behaviour. `find`, `loadById`, `findWebPage` and `findByBookId` go to `findById`. `findPage` and `findPageForEditor` go to `findPageById`. `getOrCreateSubpage`, `getSubPage`, `subPage` and `forType` go to `getSubpage`. `setContent` goes to `setHtml`, and `applyInsertHook` goes to `applyPostSaveAnnotation`. The instance ones are `final`, as the existing hook is.

Some edge cases need care. `findByBookId` is only an alias for `findById`, so a caller passing a real book id gets whatever page has that id, not a page looked up by book. I should check that callers mean a page id. `getOrCreateSubpage` implies creation, but it just returns `getSubpage(type)`. `DefaultPageFiller` calls `setHtml` and `save2` on the result, so I need to confirm `getSubpage` creates a missing subpage rather than returning null. `getBooks` adds whatever `findBook` returns, so a stale id can still add a null entry, just as before.

Tests should cover several things. `initTemplate` should replace `${title}`, `${year}`, `${favicon}` and `${logo}` with the web request context values. `getBooks` should return books in expanded-id order. `getHelpManager` should return the same instance on repeated calls. Each alias should return what its target returns for the same argument. Calling `applyInsertHook` on a page should leave content and search subpages whose html is the bundled `template/content.html` and `template/search.html`.